The task class still signals a second completion with Play Services' DuplicateTaskCompletionException, which ties duplicate-completion errors to that library's exception type. The package should report this with a standard Java exception so its error behaviour stands on its own.

Today `checkNotComplete()` throws `DuplicateTaskCompletionException.of(this)` when `completed` is already set. The throwing set methods, such as the exception-setting path under `mLock`, call it before marking the task done, while the try-variants return false instead. The import of that exception exists only for this one throw. I'll throw a plain `IllegalStateException` with the message "Task is already complete" and update the comment in the exception path to match. I'm adding the Play Services `OnFailureListener` import, because the `Task` contract's `addOnFailureListener` signature and the dispatchers use that type.

Catching code needs a look. Anything that catches `DuplicateTaskCompletionException` specifically will no longer match. Catches of `IllegalStateException` probably still work. `ContinueWithTaskDispatcher` calls `setResult` and `setException` directly, so a double completion there now surfaces as `IllegalStateException`.

A test should complete a task once, then call each throwing setter again. It should expect `IllegalStateException` with that message and check that the stored result or exception is unchanged. It should also check that the try-variants still return false.